The error branches in SqlCore build their messages with a redundant explicit toString call inside string templates. A lint check flags this, and it adds noise to otherwise simple code. The message text should be written idiomatically, and the error output must stay exactly the same.

In SqlCore, three catch blocks each report a failure by calling err(CODE_ERROR, ...) with a template of the form "${e.toString()}$SUFFIX". Two of them return the err result as an expression value. The third uses an explicit return. Kotlin templates already call toString on an embedded object, so "$e$SUFFIX" gives an identical string. The explicit call is only noise, and it is probably what the redundant-call-in-template inspection complains about. I am changing nothing else: the caught type, the CODE_ERROR code, SUFFIX, and the finally block that closes the cursor all stay as they are.

The only edge case to consider is a null exception, and a caught Exception is never null, so behavior does not change. A test should keep pinning the exact error JSON for a failing execSQL, batch and query call, so that the message still begins with the exception's toString output followed by SUFFIX.